The option editor code is full of bare numbers. Log calls pass 1 or 3 as the level. OptEdException is thrown with codes such as 1, 2, 4 or 10. Message dialogs take 3 or 4 for their button style. A reader cannot tell that 3 means minimal debug output, or that code 2 means a wrong option-file directory, without looking it up elsewhere. That makes mistakes easy, such as the code-1/code-2 mismatch between the two directory listers. I want every one of these call sites to use named values, with behaviour unchanged. The codes users see in messages must stay the same numbers.

Today the local I/O class logs errors with OptEdLog.message(3, ...) and one trace line with level 1. It throws OptEdException with raw integers. getDefinitionList uses 1 for a bad directory and getOptionFileList uses 2. saveOptionFile checks the url, file name and contents in that order, giving 2, 3 and 10. An unwritable or unreachable target gives 4, an unsupported encoding gives 5, and other I/O failures give 6 with the cause attached. The same pattern runs through OptEdManager, Definition, PublicKeyBuilder and OptEdTreeBuilder. OptEdManager compares the caught code against the literal 1 and passes 3 or 4 to OptEdMessageDialog.showDialog.

The cause is simply that no names exist for these values. Every reader has to reconstruct the meaning from context, and the comments carry the burden. The comment that says "fail here with code 1" and the manager's "Code 1 means the definition directory is wrong" are the only links between thrower and catcher. I'll give each value a name on the class that owns it: OptEdLog.DEBUG_MIN for 3 and DEBUG_MAX for 1, and OptEdException constants such as WRONG_DEFINITIONS_FILE_DIR, WRONG_OPTIONS_FILE_DIR, WRONG_FILE_NAME_DIR, FILE_NAME_UNWRITABLE, UNSUPPORTED_ENCODING, IO_EXCEPTION, DEFINITION_LIST_UNAVAILABLE and OPTION_FILE_IS_EMPTY. OptEdMessageDialog gets CLOSE_WARNING and CLOSE_ERROR. The comments that mentioned a number can then name the constant instead.

An enum would be tidier for the error codes, and the exception class suggests it. But getErrorCode returns an int, and callers compare it with == and concatenate it into user-facing text. In OptEdManager, the unknown-error branch builds the EEW0102E argument from ""+error. Switching to an enum would change that text and every catcher's comparison. Plain int constants keep the contract intact. That also means each constant must hold exactly the number it replaces, or the message arguments and any stored or documented codes would shift. The same applies to the log levels. The log filtering presumably compares these numbers, so DEBUG_MIN has to stay 3 and DEBUG_MAX 1.

Edge cases are mostly about not changing meaning by accident. The read-only check and the FileNotFoundException path both stay on one shared code, now FILE_NAME_UNWRITABLE. The url/name/contents ordering in saveOptionFile is untouched. The comment above that ordering still quotes the numbers 2, 3 and 10, which stays accurate as long as the values hold. OptEdTreeBuilder mentions a code 9 for a repeated cpu name, which also needs a constant. The definitions/options directory asymmetry is kept deliberately; only its description changes.

Other files need the same treatment, and I need to be careful where the class is referenced differently. PublicKeyBuilder calls com.ibm.tws4apps.opted.OptEdLog by its full name but will refer to OptEdLog.DEBUG_MIN unqualified. It probably needs an import or the qualified form there, and I should check that it compiles. I also want to search the whole project for any remaining numeric levels, codes or dialog styles. I'd rather not leave half the call sites on literals.

A test should pin the numeric values of every new constant to the old literals. It should check that getDefinitionList on a missing path and on a plain file throws WRONG_DEFINITIONS_FILE_DIR, while getOptionFileList throws WRONG_OPTIONS_FILE_DIR. saveOptionFile with an empty url, an empty name and empty contents should throw the three expected codes in that priority, and with a read-only existing file it should throw FILE_NAME_UNWRITABLE. Calling getDefinitionsList before getTreeRoot should throw DEFINITION_LIST_UNAVAILABLE.